The new-post screen's base fragment still overrides onAttach with a nullable Context, which no longer matches the non-null signature the updated fragment library uses, so the screen does not build. It should build again, and each new-post variant should keep declaring its own layout, ideally as a plain Kotlin property rather than a getter-style function.

BaseNewPostFragment overrides onAttach(context: Context?), then casts the context straight to MenuController. Other base fragments in the project probably already override onAttach(context: Context), so making the parameter non-null matches the library and drops a nullable that was never handled anyway: a null there would just fail the cast. The rest of onAttach stays as it is.

While I'm in this class I want to make the abstract layout hook a property, layoutRes, instead of getLayoutRes(). Each subclass returns a constant, so a val fits and reads better in Kotlin. onCreateView then inflates layoutRes with the same parent and attach flag, still after restoring attachments from saved state. Other base classes use a getLayoutRes() function; I'm leaving those alone for now. Every subclass of BaseNewPostFragment has to switch its override from the function to the val, or the build breaks, so I need to find them all. Tests should check that each new-post variant inflates its own layout and that attaching to the host activity still sets menuController.